The orders list misbehaves in two ways. After I open an order's details and come back, the list correctly returns to where I was. But when I then scroll to the bottom and the next page loads, it jumps back to that old spot. Also, if one order in a response has a missing or malformed field, the list shows none of the orders before it, even though they parsed fine. Paging should keep me where I am, and a bad order should not hide the good ones before it.

In MyOrderActivity the response handler appends each parsed order to list. After the loop, if top is non-zero it calls lv.setSelectionFromTop(indexx, top), then notifyDataSetChanged. The position saved in ttt before opening the details is never cleared. So every later page load, including one triggered by scrolling to the end, restores it again and pulls the list back to the saved row. The fix is to reset top to 0 right after restoring it, which makes the restore one-shot. A saved offset of 0 already counts as "nothing saved", so I reuse that meaning and add no extra flag. The edge case is a genuine saved offset of exactly 0. That row already gets no restore today, and this change does not touch it.

The second bug is in the catch block. A missing or mistyped field throws out of the loop. Orders parsed before it are already in list, but the adapter is never notified, so the view keeps showing stale or empty data. Calling adapter.notifyDataSetChanged() in the catch shows those orders. The comments need updating to match both changes. The test should add a few orders so there are more pages. It should restore to row 2 after returning from details, then scroll to the end, wait for the count to grow, and assert the first visible position stays put. Then it should remove Count from order 11's first product, reload, and assert that the four newer orders still appear.